Our paging list widget is configured and driven through a confusing mix of names. One screen calls setFooterMode, others call setup or setRefreshable, and refresh completion goes by stopRefresh or finishRefresh. We want one consistent API used everywhere, so screens are easier to read and maintain.

In this fragment the list is set up with setFooterMode(true, 1) and a page size of 20. The fragment handles the pull-down callback in onPullDownRefresh, which sets requestMode to 1 and requests page 1. Other screens that use the same widget reach the same setup through different names, setup(true, 1) or setRefreshable(true, 1). The completion calls are named just as loosely. The list class itself is being unified around setPullMode, onRefresh, onRefreshComplete and onLoadMoreComplete. Because of that, this fragment has to rename its setup call and its @Override together. The old listener method would no longer override anything, and the setup call would not compile.

The behaviour of this screen stays the same. The arguments (true, 1) pass through unchanged, and onRefresh still resets requestMode and asks for page 1. The listener interface and every other caller need a look, including any completion calls further down this file, so nothing keeps an old name. A test should check that a pull-down triggers onRefresh and loads page 1 in refresh mode.